Face capture is unreliable on some devices. Phones whose picture sizes do not include the chosen preview size can fail when the camera parameters are applied. The face-pose tip listener may be called off the main thread, which is unsafe for apps that update views in it. Reporting "no face found" also discards every pending main-thread callback, not just the stale face-box one, so unrelated queued work can be lost. Camera setup and face tips should behave correctly across devices, and listeners should always be called on the main thread.

In camera setup I pick a preview size with getPreviewSize and then set both the preview size and the picture size to it before calling mCamera.setParameters inside a try. Preview sizes and picture sizes are separate lists, and a device does not have to support the same dimensions for stills. Setting an unsupported picture size can make setParameters throw. The try probably catches that, but then none of the parameters get applied, preview size included. I only want to set the picture size when getSupportedPictureSizes contains the chosen size. Camera.Size compares by width and height, so contains works on the returned Size. If the size is not supported, I leave the picture size at the device default. That is better than dropping the whole parameter set.

showFaceNeedPoseTip calls mGatherFaceTipListener.gatherValidFacePoseTip directly from whatever thread runs detection, which is probably the preview-callback or analysis thread. Callers will likely show a toast or change a view there, and that needs the main thread. I'll post the call through a main-looper Handler and check the listener for null again inside the runnable, because it may be cleared before the post runs. For that the parameter must be final, since the anonymous class reads it. The existing 1000 ms throttle stays before the post, unchanged.

I use a separate tipHandler instead of the existing handler because of how the "not found" path works. Right now it calls handler.removeCallbacksAndMessages(null) to drop a pending face-box callback, and that clears everything queued on that handler. If tips went through the same handler, a pose tip could vanish whenever "no face" is reported. Even apart from tips, clearing the whole queue is wider than the comment says it should be. The comment only cares about mFindFaceRunnable, so I'll call removeCallbacks(mFindFaceRunnable) and leave other queued work alone. Together these mean a tip is never dropped by face-lost handling, and the face-box callback still cannot arrive after the "not found" report.

getPreviewSize and getCameraFinalPreviewSize read mConfig and mCamera state. They may be called from the setup path and from detection at the same time, so I'll make them synchronized to keep those reads consistent. I still need to check which other methods touch mCamera and whether they need the same lock. To test this, I would run a device or stub with no matching picture size and confirm setParameters succeeds and the preview size sticks. I would assert gatherValidFacePoseTip is called on the main looper. I would also check that after a "not found" report, mFindFaceRunnable no longer runs while pending tips still do.